In the messages search, clearing the field while a search is still running does not keep the screen blank. When that earlier search answers, its results (for example a matching friend) appear in the list again even though the field is empty. Only answers for the current text should ever reach the list, so results never contradict what is typed.

In `getData`, empty input hides the list and the no-result view and returns without searching. Nothing stops requests already sent from landing afterwards, though. Presenter requests still run, and the `searchConversations` callbacks still build sections and call `ShowEmpty`. Either path can refill the list. Its `onError` also resyncs the empty state. The RongIM callback cannot be cancelled, so I make `onSuccess` and `onError` return early when their `keyword` no longer equals `search`. That field probably holds the current query. For the presenter's network calls I add a method that calls `clear()` on `mCompositeSubscription`. I use `clear()` rather than `unsubscribe()` because the latter would probably make later additions unsubscribe at once and kill future searches. This call must run at the top of `getData`, before the empty check, so clearing drops stale answers too.

`MessageSearchByClassificationFragment` has the same race and needs both guards. A test should type a friend's nickname in the 联系人 search and let the request go out. It should then clear the field and assert the list stays hidden and the name never appears.